Tapping a new-message notification opens the app, but the notification stays in the status bar. Also, the method meant to clear message notifications does not remove it. Users expect the notification to disappear once tapped, and to be cleared when the app dismisses notifications.

The builder in MessageNotifier sets the ticker, timestamp, default sound, vibration and lights, and the small icon. It never asks the system to dismiss the notification on tap. The clearing method only calls cancel(1) on the NotificationManager. NOTIFICATION_ID exists in this class, and if the message notification is posted under that ID, probably with a value other than 1, it is never cancelled. The fix is to add setAutoCancel(true) to the builder chain, which is the standard way to have a tap dismiss the notification. Tracking taps from the opened activity and cancelling from there would be more work for no gain.

In the clearing method I keep cancel(1), since something may still post under ID 1, and add cancel(NOTIFICATION_ID) next to it. Cancelling an ID that is not showing does nothing, so calling both is harmless even if the values match. A test should check that tapping the notification removes it and that the clearing method empties the status bar.